When a version update downloads in the background, the user never gets asked whether to install it. The download service needs to put an "install now?" prompt in front of the screen that started the update. That prompt should use the service's title, message and confirm text and respect its cancelable choice. Tapping either button should go back to the service. Without this, a finished download just sits there and the user is never offered the install.

Right now `startUpdateService` fills an Intent with `appVersion` and the save path, starts `HetUpdateService`, and returns. Nothing on the activity side listens for the moment the download completes. A service has no activity window of its own, so the manager has to show the prompt. The manager already has `showUpdateDialog` and the `dialog` field it fills. I'll have the manager subscribe through `RxManage` under the key "version_dialog" before returning. I assume the event arrives as a `HetPromptDialogEvent`. The dialog goes through the same `showUpdateDialog` path, and its cancel and confirm callbacks forward to the event's cancel and positive listeners with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. After it shows, I apply `event.isCancelable()` to `dialog`. The activity parameter becomes final so the anonymous `Action1` can hold it.

The listener unregisters itself as the first thing in `call`, so a repeated post can't stack a second prompt. I cast without checking, so the service side has to post exactly this event type with both listeners set. That publishing side, and the meaning of the `false` argument to `showUpdateDialog`, still need a look. Another open question is an activity that is finished before the download ends; I can't tell yet whether showing a dialog then fails. A test should post an event on "version_dialog" and check the title and message appear. Confirm should reach the positive listener with `BUTTON_POSITIVE` and cancel the negative one. Cancelability should follow the event, and a second post should show nothing.